The list control still leans on the old scattered UI helpers for its configuration, screen-level helpers and base class. Its font, theme, title and footer heights, scroll bar width, screen size and key codes come from a config holder the rest of the project is leaving. Icons, footer drawing and the remember-selection flag come from the old screen painter. Its sibling widgets (the indicator chart, option menu, forecast chart) are being moved onto the shared app configuration, the common screen base and the gesture-aware base widget. This list needs to follow them, so all widgets read one source of truth and the old helpers can be retired. Its behaviour must stay the same.

Right now ListCtrl extends ListBase. It reads every layout and input constant from UiConfig: the font, small font, theme colours and row height, title, footer and command bar heights, scroll bar width, screen width and height, font height, and the keyUp, keyDown, keyLeft, keyRight, keyFire, keyPageUp and keyPageDown codes. For icons, the footer and the rememberSelection flag it calls static members on ScreenPainter. In grid mode it also collects missing icon ids into an IntList.

The other widgets being touched alongside are moving the same way. IndicatorChart and OptionMenu switch from ListBase to GestureTracker and from UiMetrics to AppConfig. ForecastChart now imports AppConfig and BaseScreen in place of Config and FooterPainter. So I need ListCtrl to extend GestureTracker. Every UiConfig reference should point at AppConfig, and every ScreenPainter static at BaseScreen. The enableGrid parameter type changes to BaseScreen, and the icon id collection uses IntStack. That leaves a single config class and a single screen base across the UI layer.

I'm keeping this a mechanical rename rather than folding the accessors into instance fields or caching them. The code already calls these statics everywhere: paint, paintRows, paintTitle, handlePageKey, key handling, enableGrid and the layout code. Changing how they are read would mix behavioural risk into a move that should have none. I also prefer a straight swap over a temporary forwarding shim in UiConfig, because the goal is to retire the old holders.

The detail that matters is that AppConfig exposes the same members under the same names ListCtrl uses: getFont, getSmallFont, theme, getTitleHeight, getScrollBarWidth, getFooterHeight, getCommandBarHeight, screenHeight, screenWidth, fontHeight and the key code fields. The theme object needs the same getters too: getRowHeight, getSelectionBorderColor, getSelectionColor and getRowHighlightColor. Note that ForecastChart calls getTitleBarHeight on AppConfig while this file calls getTitleHeight, so I should check that both exist. BaseScreen has to provide static getIcon, drawFooter and rememberSelection with the same signatures. IntStack needs an add(int) like IntList. GestureTracker must offer the same constructor and the fields ListCtrl depends on: left, top, right, bottom, width() and height(). If any of these differ, the compiler will tell me, but it is worth a look before I start.

Edge cases are inherited rather than new. getIcon(-1) still serves as the fallback when an icon is missing. In enableGrid the first icon's size is still read via getIcon(this.iconIds[0]) even after missing ones are queued. The rememberSelection toggle still decides between lastSelected and selectedRow in both paint and handlePageKey. None of that should change, so I leave the logic alone. Whatever else still references UiConfig, ScreenPainter or IntList probably needs the same treatment before the old classes can go.

For testing, the layout values are the thing to pin down. In a fixed-size screen, visibleRows, defaultColumnWidth, rowHeight and the scroll bar bounds should be the same before and after. Grid mode should choose the same pageRows and pageColumns in portrait. Up, down, left, right, fire and page keys should move selectedRow and currentPage exactly as before, including the remember-selection path. The footer should still be drawn through the screen base.